The lobby code still uses the SDK core's old accessor names, such as the contact lookup on the social context and the TCP state query on the event center. These no longer match the core's current API. The lobby should call the core's current API, with connection checks and friend lookups behaving exactly as they do now.

FriendInfoTask reads a friend through getSocialContext().getContact(uid) and gates the detail request on getEventCenter().getTcpState() == 3, where 3 means the TCP link is up. The core now exposes the friend lookup as getFriend(uid), and the connection state as getCurrentId() on the event center. So I switch both calls to the new names and keep the constant 3 and the comparison unchanged. The other lobby classes need the same treatment: RoomListTask, RoomJoinCache, LeaveRoomTask, TcpRequestTask, LobbyFriend, the room create and enter tasks, LobbyUser and the reconnect controller. I'd rather rename at each call site than add a compatibility wrapper, because the old entry points are what is out of date.

hasFriendInfo still assumes the lookup returns a non-null FriendContact. I should check that getFriend keeps that contract, or an unknown uid could throw. A test should confirm that requestFriendDetail is sent only when the state is 3, and that hasFriendInfo reports false for an empty unique id.